The file helpers that chat and media code rely on have names that don't say what they do. One turns a content or file Uri into a local File, or returns null when it can't. Another gives the on-disk location of a message's downloaded media, keyed by message id, extension and content type, but its name only says "cached". Anyone reading the message checks in MessageHelper has to open the helper to learn what is happening. I'd like these operations to have names that state their job, used the same way at every call site, with no change in behaviour.

Today MessageHelper reaches into FileHelper.INSTANCE through two methods. toFile(Uri) is called from five places. One is the local-path check that runs after the re-parse, which nulls out a path whose file is gone. The others are hasLocalFile for a FeedItem, the input check before sending media to a room, getMediaType, and the matching local-file check on a ChatMessage2. getCachedFile(id, extension, contentType) is called twice: in the pending-upload test, where "pending" means no file exists yet for that message id while the local path still does, and in getContentFile. The comments around these calls already describe what happens, a Uri resolved to a file and a per-message media file. The method names say less than the comments.

The problem is naming only. "toFile" reads like a plain type conversion, but callers treat it as a lookup that may fail and null-check the result. "getCachedFile" suggests a temporary cache, but getContentFile uses it as the one place a message's content lives on disk. I plan to rename them in FileHelper to resolveUriToFile and getMediaFile, and update every caller. The INSTANCE access suggests FileHelper is a Kotlin object, so the rename happens there and the Java callers follow.

I considered keeping the old names as deprecated forwarding methods. That leaves two spellings of the same operation for no real gain, because every caller is in the project. A clean rename lets the compiler find every spot. The same pass already brings other names into line: ChatUtils callers in the sticker and location delegates move to MessageHelper, and ImageLoader3 call sites become ImageLoader. In some files that leaves a duplicate ImageLoader import, which Java ignores because both name the same type. ErrorMessages.instance becomes INSTANCE. ProduceFile moves from LambdaBase to Kotlin's Lambda. The file-helper rename fits with these.

Behaviour has to stay exactly as it is. Every caller keeps its null and exists() checks, so a Uri that does not resolve still counts as no local file. getMediaType still stays INVALID when the file is missing. The send path still skips when the file is absent. getContentFile still builds its name from the message id and the extension of the content URL. The pending check still strips the query before taking the extension. I'm not touching any of the surrounding logic.

Beyond MessageHelper, MediaFileHelper.fileExists calls toFile and needs the same update. Other users of FileHelper across the project probably exist too, such as upload, download or viewer code, and still need a look. The build will flag any I miss, and I'll search for the old names to be sure nothing calls them by reflection or from a string.

For tests, the point is that the rename changes nothing observable. A file Uri for an existing file should resolve to a non-null File, and a Uri for a missing file should still make the re-parse cleanup clear the local path. getMediaType on a missing file should return INVALID. getContentFile for a given message id, URL and content type should return the same path as before. The pending check should be true only when no media file exists for the id and the local path resolves to a file that exists.